The preferences helper hard-codes bare numbers (0, 1, 2, 3, 6, -1, -999) as defaults for many stored settings and in comparisons such as the print-connection and print-quantity checks. Reading the code, you cannot tell what a default of 0 or 6 means without looking up which named option it stands for elsewhere. If an option's numbering ever changes, these spots silently drift. I want every such default and comparison to refer to the project's existing named options. The stored keys, the saved data and the effective default values must stay exactly as they are today.

Today each getter in PreferencesUtil reads a stored int with a literal fallback. For example, the label printer language defaults to 3, screen orientation to 6, ignore-future-orders to -1, the last sync code to -999, and app and printer language to 1. The quantity and connection helpers compare against 0, 1 and 2. Some getters hand the raw value straight back, and others pass it through an AnnotationUtils or CommonAnnotationUtils mapper first. The numbers themselves are correct. The trouble is that they carry no meaning, and nothing ties them to the annotation types that define the valid options.

The project already has named int annotations for every one of these settings. Among them are PrintQuantityType, PrintConnectionType, TimeShiftType, QuickCollectDesignRowType, IgnoreFutureOrderType, AppLanguage, ScreenOrientation, ApiResponseType and ZebraPrinterProgrammingLanguage. I'll import them and use their constants wherever a literal currently stands for an option. I could instead add private constants local to this class. That would still duplicate the numbering, though, and could drift away from the annotations that the mappers and settings screens probably use. Pointing at the shared annotations keeps a single source of truth.

The main risk is that a constant does not equal the literal it replaces. That would quietly change the default for every user who never set the option. For each replacement I need to open the annotation and confirm the value: HYBRID_XML_ZPL is 3, FULL_USER is 6, IgnoreFutureOrderType.BY_VENUE is -1, ApiResponseType.UNDEFINED is -999, AppLanguage.ENGLISH is 1, TIME_OF_THE_DEVICE and QuickCollectDesignRowType.EXPAND are 1, and all the zero defaults are 0. The same check applies to the comparisons. SINGLE_ITEM must be 0, QUANTITY_OF_ITEM must be 1, WIFI must be 0 and BLUETOOTH must be 2, or the printer-availability logic changes. If any value differs, I keep the old literal for that case rather than alter behaviour.

Some subtleties need care. The mapped getters, such as getTimeShiftType, getQuickCollectDesignRowType, getLabelPrinterSpeedOfPrinting and getPrinterLanguage, still send the default through their mapper. A matching value therefore yields the same mapped result. hasLastSyncCode still depends on the fallback and the comparison sharing one value, and using the same constant for both makes that explicit. The app language and printer language keys should keep the same default, because the comments say they share a numbering.

Nothing outside this class needs to change. The preference key strings stay untouched, so stored data keeps working. Several comments still describe options by number, like "-999 marks that no sync code is stored" or "Type 0 is checked against the IP address". They stay accurate as long as the values match, so I can leave them alone for now. I should also check that the new imports don't clash with any existing names in the file.

A test should clear preferences and assert that each getter returns exactly the value it returned before: 3, 6, -1, -999, 1, 0 and so on, after mapping where it applies. It should also assert that hasLastSyncCode is false when nothing is stored. Storing 0 and then 1 for quantity type should flip isPrintQuantityTypeAsSingleItem and isPrintQuantityTypePerQuantity. Storing 0 and 2 for connection type should route arePrinterDataAvailable to the Wi-Fi and Bluetooth validators respectively.